The deconvolution method that resolves a peak list takes its input list under the name `resolvedPeaks`, although that list holds unresolved chromatograms. Its raw data file local is called `rawRawDataFile`, which is unclear. The names mislead readers: the input is easy to mix up with the output list `resolvedPeakList`, and the doubled prefix suggests a distinction that does not exist. The input should be named for what it is and the raw file local named plainly, with no change in behaviour.

In `resolveWithPramaterPeaks`, the first parameter is the incoming peak list, and the code reads chromatograms from it. It takes raw data file 0, gets scan numbers from that file, builds a retention time array, and then loops over `getPeaks` on the input to resolve each chromatogram into rows of a new `resolvedPeakList`. Naming that input `resolvedPeaks` is backwards, because the resolved peaks are what the method produces. With `resolvedPeakList` declared a few lines below, the two names are close enough to swap by mistake. `rawRawDataFile` is just a single raw data file, so the doubled word only adds noise.

I am renaming the parameter to `peakList` and the local to `rawDataFile`. Every use changes with them: the `getRawDataFile(0)` call, `getScanNumbers(1)`, `getScan` in the retention time loop, the new list's name string and constructor argument, the `getPeaks` loop, and `addPeak` on each new row. I am keeping the method name, typo included. Renaming it would touch its callers. I am also leaving the comments alone, since they describe behaviour and none of the old names appear in them.

Nothing else should move. The new list's name still comes from concatenating the input list with " Deconvoluted", so its text stays the same. The parameter name is not part of the Java call signature, so callers need no changes, and no other file has to change. An existing test that resolves a list should pass as it is. If one is worth adding, it should pin the output list's name, the use of only the first raw data file, and IDs rising from 1 across chromatograms.